View IDs are still looked up through the hand-kept `app.resources.ResourceIds` holder in bindings, view holders, finders and view groups across the app. Every lookup should use the generated `resources.R` ID class instead, so there is a single source of truth for IDs and no separate list to keep in sync.

ButtonRowBinding4 imports `app.resources.ResourceIds` and reads `buttonRowActionButton`, `buttonRowTitleText` and `buttonRowSubtitleText` from it inside the labelled `idMissing` block. Each value is assigned to `id` before its `findChildViewById` call, so that after a break `id` names the first missing view, in the order button, title, subtitle. The same holder is used in the store list finders, the profile and location view holders, the step view groups and ImageOnlyBinding. I am moving all of these to `resources.R` and reading from its nested `id` class, keeping every field name as it is. Pointing the old holder at R would leave two places to maintain, so I am changing the call sites directly.

The only change in this class is the import and the three `R.id.*` reads. The `id` tracking and the break order stay as they are. I still need to check that `resources.R` defines all three names, and that no other files still import `ResourceIds`. A test should bind a root that is missing each view in turn and confirm that the error reports the matching ID.